FilterDataManager, like several search, coupon, travel and API classes, still reads the current city through AppConfig2. The current-city lookup should go through AppConfig everywhere, so the app has a single source for the active city. Otherwise filter caching and city-scoped requests could disagree about which city is selected.

Today FilterDataManager.load compares AppConfig2.getCurrentCity().getId() against its cached cityId. If a filterModel exists and the ids match, it reuses the cached model and skips a reload. When fresh WeddingFilterModel data arrives, it stores cityId from the same AppConfig2 call. The other call sites (TravelDataLoader, SearchResultFragment, WeddingGetCouponActivity, WeddingApi, WeddingApi2, WeddingPlanApi) all read the city the same way. So I am moving every one of them to AppConfig together rather than leaving a mix of the two classes.

The cache check and the cache write have to use the same source. If I switched only one of them, the comparison could always miss, or it could hit with a stale city. I am swapping both calls and the import, and leaving the logic alone. That only works if AppConfig.getCurrentCity() returns an object with getId(), getNameCn() and getShortName(); that still needs checking. A test should confirm that the filter data is reused for the same city and reloaded after the city changes.